In the first-bet tutorial, the step 4 "my bets" screen goes by the unclear name EvtaVio in the DI interface, the extension helpers and the tutorial activity. It should carry a readable "my bets" name everywhere, matching the view model it uses, so the tutorial code is easier to read and keep up.

Today the ActivityInjector interface imports TutorialFirstBetEvtaVioFragment from the step4 package and has an inject overload for it. The tutorial activity opens that fragment from onEvtaVioClicked and hands it its presenter. The extension helpers also target EvtaVioViewModel and TutorialFirstBetEvtaVioViewModel. The fragment and its view model are getting "my bets" names, since the fragment tag is already "TUTORIAL_FIRST_BET_MY_BETS" and the helper comments already say "my bets". So the injector's import and its inject(TutorialFirstBetEvtaVioFragment) method both have to point at TutorialFirstBetMyBetsFragment, or the generated component will not compile.

I am renaming rather than adding a type alias, because an alias would leave two names for one screen. The injector keeps one overload per type. I am leaving the resource ids like toolbar_evtavio_badge and the "SportEvtaVioFragment" back stack name alone, since other code may still look them up. The Dagger component that implements this interface still needs a look. A build plus a check that the fragment's @set:Inject presenter is still filled after injection would cover it.